The load-control interface does not speak ExoPlayer's own types. Its track-selection callback takes an array of an unclear type, xz3, and its allocator is not tied to ExoPlayer's upstream Allocator. Load controls written against ExoPlayer's standard track-selection and allocator types should plug in without adapters.

Right now `LoadControl.onTracksSelected` takes `Renderer[]`, a `TrackGroupArray` and an `xz3[]`. The first two are ExoPlayer types, but `xz3` is an unclear name that says nothing about what a track selection is. `getAllocator()` returns a bare `Allocator` with no import, so it resolves to whatever `Allocator` the package `unnamed` has, or fails to resolve. Callers that hold `ExoTrackSelection` objects, and implementations built on `com.google.android.exoplayer2.upstream.Allocator`, cannot meet this contract directly. I'll change the parameter to `ExoTrackSelection[]` and import both `ExoTrackSelection` and the upstream `Allocator`. I prefer this over bridging or converting `xz3` at each call site, because that would keep the unclear type alive in the player's main path.

If a same-package `Allocator` class exists, the explicit single-type import takes precedence over it inside this file. I still need to check whether other code relies on that local class. Every implementer of `LoadControl` has to change its `onTracksSelected` signature and possibly its `getAllocator` return type. Every caller has to pass `ExoTrackSelection[]`. I'll look for these across the project. A test should build a load control, call `onTracksSelected` with real `ExoTrackSelection` instances, and confirm that `getAllocator()` returns an upstream `Allocator`.